When exporting measurements by email, a CSV file is written and then attached to a mail intent. If writing the file fails, the stream can be left open, and the mail still starts with a missing or broken attachment. A failed write should send no mail.

Right now the code opens a FileOutputStream on csv, writes csvTitle's bytes and then closes the stream. If write throws, close is skipped and the stream leaks. Both catch blocks print the stack trace and carry on. After that, Uri.fromFile(csv) and startMailintent run no matter what happened. The user ends up in a mail client with an empty or missing attachment and gets no sign that anything went wrong.

I'll wrap the write in try/finally so close always runs. I'll also set csv to null in both catch blocks and only build the Uri and start the mail when csv is non-null. A separate boolean would work too, but nulling csv keeps the guard in one place. I still need to check whether some other branch before this block can leave csv null, because the new guard would then silently skip the mail for that branch as well. A test should make the write fail and check that no mail intent is launched, and check that a successful write still launches it.